Several upload and attachment screens each carry their own copy of a loop that reads a picked file's content stream into a byte array before working out its size in KB. The copies differ in buffer size and naming. I want one shared way of reading the whole stream, so every screen reads files the same way and any fix lands in one place.

Today each screen (NagorikDakUpdateActivity, NagorikDakUploadActivity, DaptorikDakUploadActivity, DaptorikDakUpdateActivity, KhosraPotroEditActivity, FragmentNotangsho, and probably more) opens the URI with the content resolver. Each then loops on read() into a ByteArrayOutputStream until it returns -1. Some copies use a 1024-byte buffer and others use 8192. None of them trusts available(), which is right, since a content stream may report far fewer bytes than it holds. All the copies do the same job, so I am moving it into a static method in Helpers. That class already holds shared utilities and already imports InputStream and IOException.

The method reads to end of stream in 8192-byte chunks and returns the bytes. It does not close the stream, because the callers own it: some use try-with-resources and others close iStream themselves. An empty stream gives an empty array. Each caller swaps its loop for the call and imports Helpers. The ByteArrayOutputStream imports in those files may become unused and need a look. A test should feed streams whose available() returns 0 or a small number and stream sizes above and below the chunk size. It should check that the full content comes back and that the stream stays open.